The screen response handler takes the server reply through an unclearly named JSON type whose accessors are just single letters. It should use Gson's readable JSON object API, the same way the other response callbacks are being switched over, so the handlers are easy to read and keep consistent.

Right now ScreenResponseHandler.onSuccess takes an `r` and reads the status with `result.a("success").l()`. It compares that against "y". If the value is anything else, it sends the user to ServerErrorActivity and passes the value along as the message. The ResultCallback interface and the sibling handlers (ModifyTalkResponseHandler, DebugResetCallback, CouponCallback, the callback in GameDataStore) are all moving to Gson's JsonObject. This handler has to switch with them or its onSuccess will no longer match the interface.

This is a one-to-one mapping: `a(key)` becomes `get(key)` and `l()` becomes `getAsString()`. The "y" comparison and the navigation stay as they are, so behaviour should not change. One edge case stays: a missing "success" key still makes the call throw, as the comment says. I'll keep that as-is instead of folding other changes into a type swap. A test should feed a JsonObject with success "y" and with some other string, and check that only the second one reaches ServerErrorActivity with that string as the message.